The download-complete branch in RunnableTask holds a view context and the fragment's audio info in two single-use locals, typed with Context and RingDataBean, which the file imports only for that. I want the branch and imports trimmed so the code reads directly, with the toast unchanged.

Right now the else branch casts first to View and second to PlayFragment. It then stores view.context in a Context local and fragment.getViewModel().audioInfo in a nullable RingDataBean local. Each local is read once, to build the ToastHelper.show call with the title followed by 下载完成. The locals only add names and two imports. I plan to pass view.context and the safe-call expression straight into the toast. Then the Context and RingDataBean imports can go, as long as nothing else in the file uses them, which I still need to confirm.

The order of evaluation and the null handling stay the same, so the message text matches today's for any audioInfo. That includes the case the existing comment describes, so I keep the comment. A test should check that a known title still gives that exact toast, and the build should show no import errors.